When I pull to refresh "My work orders" and the server now returns no orders (for example, they have all been withdrawn), the old rows stay on screen and the loading indicator keeps showing. A refresh that finds nothing should leave the list empty and stop the refresh indicator.

Today `showStaffWorkOrder` returns early when `getData()` is null, when `getRecords()` is null, and when the records list is empty. Each early return calls `showLoading()`, and each one comes before `workOrderList.clear()`. So a refresh with nothing in it never clears the old rows, the adapter is never told to update, and the spinner stays up. The fix is to run the `!isLoadMore` clear before the records checks. The null and empty branches then call `hideRefresh()` and `refreshAdapter()`. A load-more that comes back empty still skips the clear, so the rows already shown stay in place. The branch where `getData()` is null also switches to `hideRefresh()`, but it stays ahead of the clear. I leave `total` and `updatePageInfo()` where they are.

The test opens `MineWorkOrderActivity` from the mine tab and waits for three orders. It then removes every work order from the fake Db and calls `onRefresh()`. It checks that both `workOrderList` and the adapter's item count reach zero, so the data and the view must agree.